The unfocused-background drawable is spelled wrongly in two places. In GalleryFlow it is called "transparenBg", along with the matching parameter of setPictureElement. In ImageAdapter it is called "transpantBg". The getter is already correctly named getTransparentBg, so the fields don't match their own accessor or each other. That makes the code harder to search and read, and it invites mistakes. I'd like these names spelled consistently and correctly as "transparent", with no change in behaviour.

GalleryFlow keeps a Drawable for the background shown when focus leaves an item. setPictureElement builds it from a bitmap parameter, and getTransparentBg returns it. It is compared by reference and applied in the branch for Constant.LOAD_MODE 3 or 4. There, if the child's background is already this drawable the method returns early; otherwise it hides the title and sets the drawable. ImageAdapter takes the same drawable through getTransparentBg in its constructor and sets it on each new layout. The field is misspelled differently in each class, and neither spelling matches the getter. The cause is simply typos.

The fix is a pure rename. In GalleryFlow, the field becomes transparentBg, and so do its uses in setPictureElement, the focus-loss branch and getTransparentBg. The setPictureElement parameter and its javadoc @param become transparentBgBitmap. In ImageAdapter, the private field becomes transparentBg as well. getTransparentBg already has the right name, and other classes probably depend on it, so I leave it alone. A parameter name is not part of the call signature in Java, so renaming setPictureElement's parameter doesn't affect callers. The fields are private and the getter is package-private, so the renamed fields are probably not used outside their own classes. A quick search for both old spellings should confirm nothing else refers to them.

Behaviour must stay the same. The reference-equality check in the focus-loss branch still compares against the same object that ImageAdapter sets as the initial background. No new test is really needed. It is enough that the project compiles and that unfocused items in load modes 3 and 4 still show the transparent background with the title hidden.